The click listener that closes the member, FAQ, privacy and settings screens reads awkwardly. It uses throwaway local variables just to call finish, and its parameters have generic "param"-prefixed names. It should be cleaned up so it is easier to read, without changing what any click does.

Right now onClick switches on type. For cases 0 through 3 it casts target to FaqActivity, MemberActivity, PrivacyActivity or SettingsActivity, stores it in a local such as localMemberActivity, and then calls finish on that local. Type 4 falls through to default, which by its comment is the only type that gets there. Each local is used exactly once, so I can cast inline and call finish directly, one statement per case. This keeps the switch structure and the break statements exactly as they are. I am not reworking the switch into something more abstract, because the goal here is readability with identical behavior.

The other part is naming. I rename onClick's paramView to view. The SideSlideView constructor takes paramSideSlideView, and I rename it to target, matching the other constructor that already assigns this.target = target. Because the field has the same name, the assignment has to keep the this qualifier. Nothing outside this class should need changing. Case order and casts stay the same, so the existing behavior per type is what any test should confirm.